The data-binding classes for the publish-game draft item and the topic info header still call base-class members through cryptic single-letter names: a, b, g, h, i, d, and a TextViewBindingAdapter.a. Meanwhile the newer binding classes use the real ViewDataBinding method names such as mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings. These older classes should use the same framework names so they line up with the library API and with the other bindings. That makes the overrides readable, keeps them consistent, and stops them silently drifting from what the runtime actually calls.

Right now PublishGameBinding overrides and calls ViewDataBinding members only by short names. The constructor maps views with ViewDataBinding.a and then calls b(root) and h(). It overrides a(int, Object, int) for field changes, a(int, Object) for variables, g() for pending checks, h() to invalidate, and d() to execute bindings. Each setter ends with super.i(). In executeBindings it sets text through TextViewBindingAdapter.a. The logic itself is the same as any generated binding: dirty flags, notifyPropertyChanged with the BR ids, and the masked checks such as 0x11 for cover and content and 0x14 for position.

The problem is naming, not behavior. The newer binding implementations in the package use mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings directly. If the ViewDataBinding these classes compile against exposes those real names, then overrides named a, g, h or d either don't compile or, worse, stop being overrides. The @Override annotations catch the second case, and they are why I want this done across the board. The two overloads of a, one taking three arguments and one taking two, are especially easy to confuse.

I'll do a straight one-to-one rename in PublishGameBinding, following the signatures: the three-argument a becomes onFieldChange, the two-argument a becomes setVariable, g becomes hasPendingBindings, h becomes invalidateAll, i becomes requestRebind, d becomes executeBindings, b becomes setRootTag, and the static a becomes mapBindings. TextViewBindingAdapter.a becomes setText. I won't restructure the class to look like the newer Impl classes, with their `if`-based setVariable, annotations and flag-map comments. That would widen the change for no gain. The switch bodies, dirty-flag values, BR ids and ImageLoader calls all stay untouched. TopicInfoBinding gets the identical treatment. Its setters likewise end in super.requestRebind(), and its 0x18 branch switches to setText.

The edge I need to watch is that no call site elsewhere still uses the old short names on these classes, such as an adapter calling h() or a(...) to set variables. That still needs a look across the project. Also, DraftItemBinding and TopicInfoBaseBinding probably declare abstract setters that these classes override. Those keep their names, so only the framework-facing members move. Because invalidateAll is called from the constructor and sets the flag to 0x10, the initial full bind should behave as before.

For testing, I'd inflate each binding, set the variables through setVariable with the BR ids (128, 40, 119 and 21 for the publish item), and call executePendingBindings. Then I'd assert that the content TextView shows the request content and that the checkbox tag holds the position. I'd also check that hasPendingBindings is true after a setter and false after execution. A compile against the library is the main guard, since any leftover short name fails @Override.